Fix three problems with the gesture controls in the video player activity. The volume percentage label assumes a 15-step stream, so on a stream with a different maximum it never reads 100% at the top. Swipe direction is judged from the gesture's starting point rather than from the latest movement, so reversing a drag keeps nudging the value the wrong way. The first brightness swipe jumps from "follow system" to the 0.2 floor instead of moving from the current screen brightness. Adjustments should feel continuous and the labels should read correctly.

The volume label in the block guarded by volumeIndex between 0 and MAX_VOLUME currently multiplies the index by a hard-coded 6.66666667. That is 100/15, so it reads 100% only when the stream's maximum happens to be 15. I will compute volumeIndex * 100.0 / MAX_VOLUME and keep the int cast, so the top step reads 100% whatever MAX_VOLUME is. With the maximum at 15, 9 steps still reads 60%. The range check already keeps index 0 at 0%.

In onScroll the direction test uses e1.getY() - e2.getY(), which is the total travel since the finger first touched down. If I drag up and then reverse without lifting, that total stays positive for a while, so the downward drag keeps calling setAudio(1) or setLightness(30). Both branches also require Math.abs(distanceY) > 1. So each event fires in whichever direction the total says, as long as the latest step moved more than 1 px either way. When the total difference is exactly 1, neither branch matches. distanceY is the change since the previous scroll event, and it is positive when the finger moves up. Testing distanceY > 1 for up and distanceY < -1 for down makes each event follow the latest movement, and the two conditions never overlap. Movement within 1 px in either direction still does nothing. The split between brightness and volume keeps using e1.getX() > 500, which is the start point; that stays as it is, because the side a swipe began on should decide what it controls. The step sizes of 30 and 1 are unchanged.

In setLightness, a window that has never set screenBrightness holds a negative value, meaning "follow the system". Adding 30/255 to -1 lands below the existing 0.2 floor, so the first swipe snaps to 0.2 whatever the real screen level is. Before applying the step, I will read Settings.System.SCREEN_BRIGHTNESS through getContentResolver(), defaulting to 0, and divide by 255f. That needs an import of android.provider.Settings. I am assuming the system value is on a 0–255 scale; some devices use a different range, but the existing clamps to 1 and 0.2 still bound the result. Reading this setting needs no write permission.

Tests should check that the volume label reads 100% at MAX_VOLUME for a maximum other than 15, and that 9 of 15 reads 60%. They should check that reversing direction mid-drag changes the adjustment on the next event. They should also check that a first brightness swipe from the default window state lands near system brightness plus one step, not at 0.2.